The notification list test in NotificationListActivityTest fails depending on which other tests ran first in the same process. Those tests leave their own messages in the shared database, so the list holds more titles than the test expects. The test should check its own three notifications and their order, whatever else is listed.

The test measures and lays out the list, then collects the text of every child's notificationTitle. It asserts that this collection equals exactly "New airline", "Gate change", "Terms". The database is shared across the whole process, so messages inserted by other tests can show up as extra rows. Those extra titles break the exact equality even though this test's data is correct. Clearing the database before the run would also work, but it could disturb other tests that share it. Filtering is the smaller, local fix. I keep only the titles belonging to the three known messages and compare those, in order, against the expected list. A short comment will explain why.

The later checks still read child 0 and expect its message to be "Alpenair accepts your profile". That assumes our newest message sorts first. Foreign messages could probably break that too, depending on their timestamps and sort order, so it is worth a look.